The patient app's activity injector modules bind each activity's subcomponent to a home-grown `ActivityInjector` type from `common`. Injection for activities such as RealtimeActivity should use Dagger's standard Android injector contract instead, so activities plug into the stock dagger-android machinery rather than a custom abstraction.

Right now `ActivityModule_ContributeRealtimeActivityInjector` declares `RealtimeActivitySubcomponent` as extending `common.ActivityInjector<RealtimeActivity>`. Its nested `Builder` extends `ActivityInjector.Builder<RealtimeActivity>`, and the abstract `bindRealtimeActivity` returns `ActivityInjector.Builder<?>`. So the map of builders this module feeds is keyed on the custom type. That probably keeps the activities from working with Dagger's own dispatching injector. The fix is to point all three at `dagger.android.AndroidInjector`: the supertype, the nested builder, and the bind method's return type. Patching only part of it would leave the builder types mismatched. The subcomponent shapes stay the same, since they still add no methods of their own.

The same swap has to happen in every sibling module: Splash, Welcome, About, Dashboard, MonitorSetup, SymptomTracker and MonitorInactive. That keeps the bindings consistent. The class Javadoc still names `ActivityInjector.Builder` and should probably be updated. Whatever consumes the bound builders, such as the app component or the injecting activity base, still needs a look. A test should confirm that RealtimeActivity gets its fields injected through the standard injector.